The dynamic layout inflater has three bugs. Views that reuse an already-seen id name never get an id assigned. Dimension resources come out converted to dp when pixels are expected. Fonts are looked up from the wrong attribute. Inflated layouts should match what the XML describes.

In the id helper, `view.id` is set only inside the `getOrPut` lambda on `viewIds`. So only the first view with a given id name gets an id. Any later view whose name is already cached, such as one named from an `@id/` reference seen earlier, keeps no id, and constraints or lookups against it probably fail. I move the assignment after `getOrPut` so every view gets the resolved id, new or cached. A test should inflate two views that share an id name, or reference an id before declaring it, and check that both resolve.

In the dimension lookup, `getDimension` already returns pixels, yet the code passes the value through `DimensionUtils.pxToDp`. Callers that set layout params in pixels probably get values that are too small. I return `sizePx.toInt()` directly. Callers of this helper still need a look in case any of them expect dp.

In `getFontResId`, the code reads an unnamespaced `style` attribute. It should read `android:fontFamily`, using the Android namespace, which is where `@font/` references actually appear.